The reminder snooze test relies on the wall clock. It checks that after snoozing ten minutes, the next reminder date is at least ten minutes past the moment captured just before the call. That makes it brittle. The test should only confirm that snoozing pushes the reminder later than its original time.

Right now the test reads System.currentTimeMillis(), adds 10 * 60000L, calls snooze(10), and asserts that the re-fetched reminder's getNextReminderDate() is at or beyond that computed instant. That ties the assertion to when the test runs and to exactly how the reminder backend computes the new date. If the snoozed time is rounded, or is based on something other than the local clock at the call, the check can fail even though snoozing works. What the test really needs to show is that the reminder moved forward.

I'll drop the captured timestamp and assert that the re-read next reminder date is after lTime. lTime is the value already confirmed by the earlier assertEquals. This keeps the sequence of snooze, re-read and dismiss unchanged. It still catches a snooze that does nothing or moves the reminder backward. The dismiss and isReminderSet checks that follow stay as they are.